Image URLs in the recommend list are built from a hard-coded server address written out in full at each call. The same literals are repeated across adapters and activities, so any move of the media server means hunting down every copy and risking a missed one. The base address should come from one shared place, with every image loading exactly as it does now. Avatars, cover images, the two-column layout and the default-image fallback must all keep their current behaviour. Only where the host is defined should change.

In RecommendContentAdapter the row shows two items. For each, it loads the avatar by joining a literal media base, "/paike" and getHeadimg(). It loads the cover the same way from the first entry of getFileList(), and only when that list is non-null and not empty. That makes four call sites in this file, each carrying a full copy of the same base string. The avatar request still goes out when headimg is missing, and optionHead's default head covers empty or failed loads. That behaviour has to stay as it is.

The problem is duplication. The same base string sits in this adapter, in PicturePreviewAdapter and in ShowDetailActivity. Other screens point at different bases: HomeGridAdapter, PaikeAdapter and MyCollectAdapter, and BrokeDetailsActivity. I will reference constants from com.pritatra.paiker.global.HostConfig, one constant per distinct base, and leave the path segment at each call site. I considered a helper that returns the full "/paike" prefix, but ShowDetailActivity uses the same media base with "/app". A combined host-plus-path constant would then need a twin for every path, so the host alone belongs in config. I also won't merge the different bases into one value. They are separate servers today, and merging them would silently redirect requests.

The edge case that matters is string equality. Each constant must hold scheme, host and port with no trailing slash, because "/paike" is appended directly. Otherwise URLs gain a double slash or lose the separator. The null and empty file-list guards, the get(0) choice and the display options stay untouched. Besides the call sites, each file needs the import, because HostConfig sits in a different package from the adapters, so every touched file needs it. Other classes that still carry literal bases probably need the same treatment, and I should search for them.

A test should check that, for a sample headimg and a sample fileurl, the left and right avatar and cover URLs match the old literal output character for character. It should also check that an item with an empty or null file list still triggers no cover load.